The holder that keeps a model's world classes and creates new ones hands out its world classes as an agent class list. It is only a filtered list that accepts world class declarations. The holder is also itself the declaration factory. Code that asks for the world classes therefore gets the wrong static type, and the holder mixes two roles. I want it to expose a proper world class list and a separate factory, the way the agent class holder is being reworked. New world classes must still be activity world classes. The types stay honest, and the holders stay consistent across the model.

Today WorldClassDeclarationListAndFactory extends AbstractDeclarationFactory and implements createDeclaration by delegating to createWorldClassDeclaration, which returns ActivityWorldClassDeclarationFactory.createActivityWorldClassDeclaration(). Its getObjectFactory returns this. The list is an anonymous AgentClassDeclarationList whose accept only lets IWorldClassDeclaration through. Both getDeclarationList and getWorldClassDeclarationList are typed as AgentClassDeclarationList. That borrowing is the core problem: the world class list pretends to be an agent class list, and the holder is itself a factory. I am moving AgentClassDeclarationListAndFactory to composition, so this class should follow the same shape.

My plan is to hold a WorldClassDeclarationList directly and return it from getDeclarationList, getWorldClassDeclarationList and getMutableListModel. I add a private anonymous AbstractDeclarationFactory whose createDeclaration calls back into createWorldClassDeclaration, and getObjectFactory returns that field. Keeping createWorldClassDeclaration public on the holder means direct callers keep working and new classes stay activity world classes. I prefer an inner anonymous factory over a separate named factory class because only this holder needs it. The same pattern appears in the user feature holder. The filtering moves into the world class list, and I need to confirm it still rejects non-world-class declarations the way the old accept did.

The holder is no longer an AbstractDeclarationFactory, and its getters change return type. I have to check callers that cast it to a factory, call createDeclaration on it, or store its list as AgentClassDeclarationList. Those callers probably live in the model setup and the GUI editors. Serialization also needs a look, because the anonymous factory is a field of a Serializable class. Whether AbstractDeclarationFactory is serializable decides whether saving a model still works. A test should check four things. The factory from getObjectFactory creates activity world class declarations. All three list getters return the same instance. The list refuses agent class declarations. A holder with world classes survives a serialize and deserialize round trip.